The connectivity receiver behind ConnectionChangeReceiver.getIsNeting() should cope with devices that lack a radio. A phone without Wi-Fi or a tablet without mobile data has no network info for that type, so the receiver likely crashes or misreports. It should report online whenever the radio that exists is connected, and offline otherwise.

The existing test sets Wi-Fi and mobile states on the shadow ConnectivityManager and checks getIsNeting() after each broadcast, but both types always have a NetworkInfo. On a real device, asking for a type the hardware lacks returns null. The receiver probably reads the Wi-Fi and mobile infos and calls methods on them directly, so a missing radio would throw inside onReceive instead of updating the flag. That still needs a look. I want each info checked for null and treated as "not connected", so the result is just whether either present network is connected.

I could switch to the active network info instead. That would change how the current per-type assertions behave, so I'm keeping the per-type reads and adding null guards. The test should pin two cases. With Wi-Fi absent and mobile connected, the receiver reports online. With mobile absent and Wi-Fi disconnected, it reports offline, and no exception is thrown on either path.